The shared host test helper needs two things before the new social-engineering escape-call tests can run. Every module opened from the example host should start a media player that can decode ringtones, as a real device does. Tests also need to read the text of a TextView inside a list row, not only inside an activity. Until then, ringtone behaviour and row contents can't be checked.

Right now openFromHost only initialises utilcode's Utils, because Robolectric starts no content providers. It does nothing about media, so a screen that plays a ringtone gets a ShadowMediaPlayer with no media info. Elsewhere, PartEscapeCallTest sets its own media info provider in its setUp, and the new social test wants to assert that call.player.isPlaying(). Copying that setup into every module test doesn't scale. The device-like setup belongs in the one place where modules get started from the host, so I install a provider there that reports a 60000 ms, zero-delay clip. That way a ringtone that loops or lasts a while doesn't run out during idle periods. PartEscapeCallTest can then drop its own provider and keep only the proximity-sensor setup. I should check that its timing still holds with the longer clip.

For text, the current helper looks up ids on the Activity. The contact-list test needs the name from a RecyclerView row view instead. I'll add an overload that takes a View, and have the Activity version delegate to it through the decor view, so the Activity version keeps working the same way.